The assistant page tests do not check what the app really does. They register the login page by calling the sign-in service directly, but in the app the splash screen does that, so the tests never cover that step. The send test only counts two stored rows in the end. It never checks when the reply gets saved or that the saved text matches what the screen shows. I want these tests to set up the login page the way the app does. I also want them to pin down that a reply is stored only once the screen has received it, with the same content. Other test classes should be able to share the polling helper.

At present `sendShowsStoredReplyThenDeleteRemovesIt` sends "hello" and waits until the adapter holds two items. It then reads `conversationId` and asserts that `chatDao().latest(session, 10)` returns two rows. That count would pass even if the reply were written to the database too early, or with text that differs from what the adapter shows. I want to take the session id right after sending. Then I pause, with the server answering meanwhile, and assert that only one row is stored. After `waitFor` sees two items, I compare stored row 0 with "hello" and stored row 1 with the content of the adapter's reply item. The 300 ms pause is a judgement call: it should be long enough for a premature write to show up, but short enough to keep the test fast. The method has to declare `throws Exception` because of `Thread.sleep`.

The signed-out test currently calls `signIn.registerActivity(PhoneBindActivity.class)`. That is not how the app wires the login page. So I want to create `WebPageActivity` through Robolectric, which makes the splash perform the registration. The assertion that `PhoneBindActivity` starts next then really checks the app's own path. The same swap belongs in the other test classes that set up login. Those are the account screens, chat screen, phone-bind and store page tests, and the store test still uses `setEntryActivity`.

The account screens test will reuse this class's polling helper, so `waitFor` needs to become public. The call that used the vip order test's helper probably has to move over here too; that class still needs a look. The helper itself stays as it is: it polls up to 500 times with a 10 ms sleep. The delete step at the end keeps its existing check that one item remains.